When the download screen opens a lyrics file from an incoming intent, a failure is silent. If the file cannot be found, or its contents cannot be loaded, the screen just sits there with no message. Streams and writers can also stay open when reading or writing fails partway. The user should see a clear "The file could not be opened." message and be returned to where they were. The file handles should always be released.

Today, in DownloadActivity, the branch that handles an opened file only finishes the activity on the success path. There is no else branch, so when the loaded content is unusable nothing happens and the activity stays open with no feedback. The FileNotFoundException catch only prints the stack trace. The line-loading helper builds a BufferedReader and closes the reader and stream only after the read loop completes, so an IOException skips both closes. Worse, the catch then falls through and returns a partial list, as if the read had succeeded. The save routine has the same leak: the FileWriter is closed only if every write succeeds.

I'll switch the reader and the writer to try-with-resources so they close on every path. Closing the reader also closes the wrapped input stream, so the explicit close of inputStream goes too. In the IOException catch I'll return null. I'm assuming the caller's existing check treats null as failure, so a failed read lands in the new else branch; that still needs a look. That else branch and the FileNotFoundException catch both show a long Toast with "The file could not be opened." and call finish(). The same resource pattern probably belongs in LyricsParser and FileDownloader as well. A test should check that an unreadable or missing URI produces the toast and finishes the activity, and that a read error yields no partial list.